No test covers the rule that a member who recently left the pet cashback service cannot rejoin straight away. I want a test for that case. When such a member taps "펫시백 서비스 가입하기", they should see a refusal that states the waiting period and the date from which they may join again. After they dismiss it, they must not land on the bank account registration screen. Without this test, a regression in the rejoin wait would go unnoticed.

The existing pet tests in PetAccountTest mostly start through startLoggedIn, open "퍼플펫" from the More screen, and check that the "펫시백 서비스 가입하기" entry is offered. None of them exercise a member who has already left cashback. For that I need a different account. Per my understanding of the seed data, 김친구 left the service 3 days ago and petStamp._rejoinDays is 30, and I should confirm both before relying on them. startLoggedIn probably signs in the default member, so I'll import startAtHome and logIn from the members package instead. Then I log in as "friend" and wait until "김친구" appears before navigating. That keeps the test from racing the login.

The refusal text includes a concrete date, so I'll compute it as LocalDate.now().plusDays(27) rather than hard-coding a day. That only holds if the seed's leave date is itself relative to today, which I still need to verify. A run that straddles midnight could mismatch, but that's an acceptable risk. Beyond the message, the test should pin down the outcome: after tapping "확인", the destination must not be fragment_pet_add_account. I'll settle on that condition first and then assert it, so a slow navigation can't pass by accident. The only other change needed is the java.time.LocalDate import alongside the two member helpers.